The generic request class that turns a response body into a value still knows about JSON. Its parse hook declares the org.json checked exception, and it catches org.json and Gson parse errors itself. The class should be a plain "headers in, body to T out" request with no dependency on any JSON library. Each subclass should own its parsing and failure handling, and the class documentation should match.

Today BodyRequest reads the body as UTF-8 unless the response names another charset, then calls the abstract parse(String). parse is declared to throw JSONException. parseNetworkResponse wraps the call in a try that turns JSONException or JsonParseException into Response.error(new ParseError(e)). So a class meant to be format-neutral imports org.json and Gson, and its parse signature mentions a JSON checked exception. I'll drop the throws clause and the catch, return Response.success directly, remove the now-unused imports, and trim the Javadoc sentence about ParseError. The alternative is to keep a broader catch in the base class, but that would still tie it to particular exception types.

The cost is a change in behaviour. If a subclass's parse throws a JsonParseException, it now leaves parseNetworkResponse instead of becoming a ParseError. I need to check how Volley's dispatcher handles that, and whether any error listener branches on ParseError. Any subclass that still declares JSONException will stop compiling, so every implementation needs a look; each one probably has to catch and handle its own parse failures. A test should pin the charset fallback to UTF-8 and a successful parse. It should also pin what an error listener receives when parse fails.